On the login screen, the back control runs its own separate callback instead of the normal Android back handling, so it can act differently from the system back gesture. Tapping it should behave exactly like pressing system back. Requesting a verification code must keep working.

Right now, action 0 in LoginClickListener calls activity.emptyCallback.onEmpty(). That is a custom hook, and its name does not say what it does. Any OnBackPressedCallback registered with the activity is skipped, so the on-screen back and the system back can drift apart. I am routing it through activity.onBackPressedDispatcher.onBackPressed() instead. The change-name and register-name listeners are moving to the same call, so every screen handles back the same way. Calling finish() directly would be shorter, but it would also skip any registered callbacks.

The activity's viewModel is now a lazy holder, so the code request has to go through activity.viewModel.value.requestCode. The arguments stay the same: the picker's getFullNumberWithPlus() and null. A test should check that the back control triggers the dispatcher, so that an intercepting callback still runs. It should also check that the code request still sends the full number with the plus sign, not the digits-only text that is saved earlier.